The BLE data link misbehaves after certain commands. A stale partial reply can be left over after a status reply starting 0x5, a sent command has no reply timeout, and memory reads may skip checksum checking. Replies should be parsed cleanly, time out if missing, and have their checksums checked.

When a reply begins with 0x5, the handler resets CMDReciveErrorCnt and dispatches on the second byte, for example reporting BLE_SCAN_STATUS_CHANGE for 0x9. It leaves Recivebytes untouched, though. Bytes from this frame can then sit in the buffer and corrupt the next reply. I clear Recivebytes there, next to the error counter reset, so the two stay in sync. In the send path, after init_value() and writeCharacteristic, nothing arms a timer. If the device never answers, the busy state probably never ends. I post timerRun2 on mHandlerTime2 with a 400 delay. I still need to confirm that the receive path removes that callback on success, so it does not fire late.

Read_Memory builds cmd_read_memory from the address and length but never sets flagCalcCheckSum. Whether a read's checksum gets checked then depends on whatever the previous command left in that flag. I set the flag to true at the start of Read_Memory so every memory read is verified.

Tests should cover three things. A 0x5 reply followed by a normal reply should parse the second one intact. A command with no answer should reach the timeout. A memory read should run the checksum check even when the prior command had it off.